Several reactive chains in the quotation presenters and related screens use unclear one-letter calls such as `.a(rx.android.b.a.a())`. Nobody can tell which thread results arrive on. I want these chains to read with meaningful operator and scheduler names, with behaviour unchanged, so they are easier to maintain.

In `EtfNoticePresenter.fetchEtfNotices`, the stream from `mAdModel.getAd02("1011")` goes through `.a(rx.android.b.a.a())` and then `.b(...)` with an `ApiCallback<List<Ad>>`. Judging by the same pattern elsewhere, that first call is meant to deliver results on the Android main thread, and `onNext` relies on this. The problem is only legibility. The cryptic names hide the threading intent. I'll write it as `observeOn(AndroidSchedulers.mainThread())` and add an import for `rx.android.schedulers.AndroidSchedulers` rather than spelling out a fully qualified path inline. That matches how `StockListPresenter` and `NewsPresenter` are being tidied.

I'm changing only the scheduler step here. The `.b(...)` subscribe call stays as it is for now and still needs a look for consistency, as it does in `TodayFundFlowFragment`. The remaining one-letter calls across the project also need checking, since many other files follow the same pattern. A test should confirm the notices still arrive through `onNext` on the main thread, and that errors still go through `ApiCallback`.